The run-state scene no longer builds. Several classes it reads from have had their members renamed, and the network helper has moved packages. Affected are the project config, the engine core (menu icon, choice menu cursor, readiness), save data, and the game project's title and version info. The scene still uses the old names. I want it brought back in line so it compiles and behaves as before: the menu key opens the right menu, choice menus reset on enter and exit, shortcut keys and auto-play speed keys still work, and the usage log request still sends the game's name, identifier and version.

Right now the scene's onEnter enables the menu button from config.menuEnabled and hides engineCore.overlay. It resets the choice menu's selection and turns off cursor.active. loadSceneState picks between SystemMenu and SelectScene using config.menuSceneId and config.menuSceneData. The log request builds its URL from gameProject.name, info.guid and info.version. handleShortcutKeys is gated on engineCore.textBox.isReady(), and the auto-play speed keys check saveData.autoPlay. Every one of these members has been renamed or restructured elsewhere, and NetworkUtil now lives under weijing.util.common instead of weijing.util.network. So the file is simply out of step with its dependencies.

The engine core is now OafScene. It exposes menuButton, orgMenuIcon, choiceMenu and a public ready flag, so those are the targets. Hiding orgMenuIcon is the counterpart of the old overlay hide, and the save-slot screen already hides the same icon. The readiness gate becomes engineCore.ready. That drops a call through textBox, which the core no longer seems to carry as such. I'll still check that ready is set at the same moment the text box used to report ready, so shortcuts don't fire early.

For config, the menu toggle is now flagL. The menu target id and its data are eventCount and events. These names are unclear, but I'll keep the logic exactly as it is. Id 0 with events null or empty gives SystemMenu, id 10001 gives SystemMenu, and anything else gives new SelectScene with that id. The comment above that branch still describes it correctly, so it stays. The same flagL check gates menu-key handling in loadSceneState, and both places need the same name or the button and the key will disagree. Auto-play is now saveData.flagA. The step of 30 and the cap at 200 stay as they are. The choice menu cursor is now reached as cursorSprite, and hiding it means setting visible to false. I'll confirm that ChoiceMenuScene exposes it under that name and that visibility is what the old active flag controlled.

The logging URL needs the most care. The name now comes from gameProject.title and the version from gameInfo.versionName. The old info.guid has no direct successor on the project, and GameState.gamePath is probably the value that now identifies the game. If gamePath turns out to be a full filesystem path rather than a short id, the guid parameter will carry something different from before. That needs a look before I rely on it, and it may need encoding the way the name already is.

I'm not taking the alternative of re-adding the old names as aliases on the other classes. Those classes have already been restructured around the new names, for example OafScene's multiple names for shared fields. Growing another layer of aliases would only blur which name is real. Updating the callers keeps one source of truth.

A test should check the following. The menu key is honoured only when flagL is true. Id 0 with no events opens SystemMenu, id 10001 opens SystemMenu, and any other id opens SelectScene with that id. Entering the scene and backing out of a choice both leave the cursor hidden and the selection at -1. The auto-play keys only adjust targetFps while flagA is set, and the increase key still stops at 200. Shortcuts do nothing until the core reports ready. The log URL contains the encoded title, the identifier and the version name.